The merchant store-list parser still builds against the old base parser and response packages, and uses that parser's old accessor names. The other response parsers (home page, rich scan, store info, device list, and the new recharge item parser) are being moved onto one shared JSON base class and response model. StoreListParser needs to move with them, so the app has a single parsing base and stays buildable, with store-list parsing behaving exactly as it does today.

Today StoreListParser extends BaseParser from the old parsing package and fills a BaseResponse from entity. It reads code and message with parseCode and parseMessage and returns early on a non-zero code. Otherwise it sets the shared jsonObject root to "data", reads the count, then walks the store array. For each entry it points jsonObject at that entry and reads id and status with getInt(key, 0), plus name, logo, balance and turnover. Sibling parsers are switching to app.json.BaseParser and app.model.BaseResponse. That base exposes getCode, getMsg, a mutable json field, getJSONObject, getJSONArray, and a separate getIntOrDefault for defaulted integers. Left as it is, this class would point at a base the rest of the code no longer uses.

I am keeping this a rename, not a rework. I could read each entry with optInt directly, as DeviceListParser does, but that would change the structure and the default behaviour beyond what is needed. The quirks stay as they are. Count can be non-zero while the list is missing. Reassigning json per entry means no key from "data" can be read after the loop. Missing id or status still fall back to 0, now through getIntOrDefault. A test should confirm three things: a non-zero code sets only code and message; count and stores come from "data"; and entries missing id or status come out as 0. Other subclasses of the old base probably need the same migration, which still needs a look.